In the featured slider, the play button on an anime or serie page does not start playback of the title. It should start the first episode in the player, like play on other featured kinds, so that users can watch straight from the slider.

Today, FeaturedClickListener handles an anime's play button by loading the anime and passing it to AnimeDetailsObserver2. It handles a serie's play button by passing the loaded serie to SerieClickObserver. Judging by their names, both probably do details-style handling rather than playback, so the button never reaches the player. The controller comment also needs to say that a serie's page plays it, since no kind opens a serie's details. I want small observers that send the loaded Media to the page's PlaybackHandler through playAnime and playSerie, which play the first episode. FeaturedClickListener reaches the repositories through ctrl.outer. I am not bending the details observers into players, because their job is different.

If the lookup fails, the observer should play nothing rather than crash. The test clicks featuredPlay on "Kite Spirits" and "Salt Roads". It asserts that EasyPlexMainPlayer starts for "Kite Spirits", and checks the easyplex_media_key stream URL of each title's episode 1-1.